Jellyfish are registered to spawn as water creatures in three ocean-type biomes, but their spawn placement still uses the default ground rule. As a result, natural spawning likely fails or goes wrong. Jellyfish should spawn in water the way squid do.

In the DorvavoMod init code, EntityJellyfish is registered with EntityRegistry.registerModEntity. EntityRegistry.addSpawn then gives it weight 10 and group size 1 to 4, as a WATER_CREATURE, in Biomes.field_76771_b, field_150575_M and field_76776_l. The spawn list alone does not decide where a creature may appear. EntitySpawnPlacementRegistry keeps a separate placement type per entity class, and an unregistered class probably defaults to ON_GROUND. So the spawner would look for solid ground with air above, which does not fit a water mob. The fix is to set IN_WATER for EntityJellyfish right after addSpawn, using EntitySpawnPlacementRegistry.setPlacementType with EntityLiving.SpawnPlacementType. That needs imports for EntityLiving and EntitySpawnPlacementRegistry.

I keep the registration next to addSpawn so that all spawn setup stays in one place. I am not handling placement inside the entity class, because the registry is where the spawner looks. In CreaturesTest, a test should check that EntitySpawnPlacementRegistry.getPlacementForEntity(EntityJellyfish.class) returns IN_WATER. This check fits beside the existing assertions on the biome spawn lists.